Pulling to refresh the loan offers list while a "load more" page request is still in flight can corrupt the list. The late page response lands after the reset, so old offers get appended to the fresh first page and the pagination offset gets out of step. A refresh should discard any pending next-page load, so that the list restarts cleanly from the beginning.

Right now loadMore launches a coroutine in viewModelScope and does not keep a handle to it. refresh() resets currentOffset, canLoadMore and totalOffers, then probably reloads from the start. The in-flight coroutine keeps running regardless. When its response arrives it appends items and advances currentOffset using the new, reset state. That produces duplicated or misordered offers. I'll store the launched job in a field and cancel it at the top of refresh(), before the counters are reset. I'll also add a `CancellationException` catch that rethrows, placed ahead of the generic `catch (e: Exception)`. Otherwise the existing handler would swallow the cancellation and run its error path, writing an error into uiState after the refresh has started.

One thing still needs a look. After cancellation, the `isLoadingMore = true` that loadMore set may stay in uiState unless refresh's own state reset clears it. I'll check how refresh rebuilds uiState. A test should start a loadMore with a suspended repository call, then call refresh. It should assert that the late page is never appended, that the offset reflects only the first page, and that no error appears.